In the web activity, the field that stores the URL from an image-share callback is called currentUrl. That name suggests the page being viewed, which makes the share-title fallback hard to follow. The field should be named for what it actually holds, and so should its twin in the web fragment, with no change in behaviour.

In BaseWebActivity, onImageShare stores the incoming url in currentUrl. The share click then uses that value as shareTitle, falling back to defaultTitle when it is empty. The page URL that is actually shared is shareUrl, so currentUrl never holds the current page. Anyone reading the share branch would assume the title comes from the page address. The fragment has the same problem under a different misleading name, lastFinishedUrl. There, currentUrl already means the page URL and is what gets parsed and shared, so the activity's naming clashes with it too.

I'll rename both fields to sharedImageUrl and update the fragment's routing comment to match. It is a pure rename. The empty-check fallback and the 603 and other branches keep their logic, so a test only needs to confirm that on the final branch, after onImageShare the share title equals that url, and otherwise equals defaultTitle. I should still grep for other uses of the old names in subclasses or reflection, though private fields make that unlikely.